Android support library AARs are handled differently from every other AAR in the build. Their jars are unpacked with a different flag, and their resources are kept out of the aapt inputs. As a result, code in the support library that depends on its own resources can end up without them. Every AAR, the support library included, should be handled the same way: classes unpacked alike, and resources passed to aapt whenever they exist.

Right now, for each AAR, the code computes `support` by checking whether the AAR path contains com/android/support. It then does two things differently when that flag is set. It passes `!support` as the third argument to `unzip` for the AAR's jars, and it skips adding the AAR's `res` directory as an `-S` input to aapt. The comment justifies this by saying that AndroidX resources serve the support library too and would clash under aapt 1. That assumption probably does not hold for every build, and it ties correctness to a path-string match.

I'm dropping the flag entirely. `unzip` gets `true` unconditionally, and `res` is added whenever `forApp` is set and the directory exists. The other option the code suggests is refining the path match, but that keeps a special case I would rather remove. Handling of `R.txt` symbols stays as it is.

The risk is the clash the old comment describes: duplicate resource names when both the support library and AndroidX are present. A test should build an app that depends on a support AAR and check that its resources reach aapt and that its classes are unpacked the same way as other AARs. A second build with both support and AndroidX should confirm that aapt still succeeds.